The episode list's section cells read download state through site and book-list accessors that no longer match the current model. The header's download-all flow uses other ones. Section cells should read the same state and queued flag the header writes, so per-chapter buttons show correctly after "download all".

Right now each section cell fetches a BookInfo for the chapter URL via the site's getSectionConfig and takes its getState value. It hides the progress bar and buttons when that is above 3 or when isDownloadDisabled is true. It shows the "queued" layout when the value is at most 2 and either the loader's hasDownload flag is set or DownloadDao reports the URL as queued. The header's downloadAll now marks a bulk queue by setting bookList.reversed to true and reads section state through getSectionNode. So the cell has to read getSectionNode(ch.url).getType() and loader.reversed, or it disagrees with the header. The name reversed is unclear for a "download all queued" marker, but I am matching what the header writes rather than adding a second flag.

The thresholds stay the same: above 3 hides, at most 2 can be queued. The DownloadDao.isQueued fallback stays too. A test should check that after downloadAll every cell with type at most 2 shows the queued state with both buttons gone. It should also check that a disabled or type-above-3 section still hides everything.